The interactive Robolectric runner always starts the app as a fresh install with an empty database. Screens that only make sense once the app holds data cannot be driven from it: there is no way to start from a device's existing state, and no way to jump straight to a particular activity. I want to be able to point the runner at a saved database file and have the app start over that data. I also want a console command that opens any activity of the app by its class name, much as "am start" would from a shell.

Today `run()` only sets `Constant.BASE_URL_1` from the `api.base` property, launches `Host`, shows it, and then reads commands from stdin. The Robolectric application always starts with whatever database Room creates, which is empty. The command switch covers tap, type, drag, back, grant, deny, marker, info, wait and quit. Nothing in it starts an activity the user has not reached by tapping.

For the data, I'll read an optional `app.db` system property. When it is set, I take the application from `RuntimeEnvironment`, resolve `getDatabasePath(AppDatabase.NAME + ".db")`, delete any database already there with `deleteDatabase`, and copy the given file into place. Deleting first matters because `Files.copy` without options fails if the target exists. It also clears any stale journal files. Then I call `app.onCreate()` again so the app's startup runs over the copied file, as if the process had restarted. This all has to happen before `new Host().launch()`, or the first activity would already have read the old data. I'm assuming the file name is `AppDatabase.NAME` plus ".db"; that constant's value still needs a look. Calling `onCreate` twice is probably fine for a simple Application, but I should check it holds no one-shot state.

For `open`, I build an explicit Intent with `setClassName` on the top activity, prefixed with the app's activity package. I start it from `host.top()` and then call `settle()`. `Host` has to pick up activities started after the first one, so its `handOn` needs rework to loop from the first activity. `settle` should also wait longer while OkHttp calls are still running. The help string gains the new command. A test should load a known database and check that the data shows up on screen, and check that `open` on a named activity makes it the top.